The 12-relay DAEnetIP3 board class does not build. It refers to the text table and the shared resources without importing them, and its scheduling structures are built with constructor calls that do not fit how those structures are declared. The 8-relay DAEnetIP2 and IP8 relay classes have the same constructor calls. Until every device class compiles, the application cannot be built or run, and none of the boards can be used. The wanted result is a clean build with device behaviour unchanged.

Both constructors of LAN12RelayBoard_DAEnetIP3 set devInfo from TextTable.text(4023) and devName from Resources.messages[10]. Neither name is imported, so they do not resolve. I will import StringTable.TextTable and resources.Resources. TextTable.text here and StringTable.TextTable.get in the other device classes need a check against the real TextTable API. Both constructors then build ControlS, WeekS, SequentialS, CalendarS and PulsS and pass this as the first argument.

These structures are nested in Device and are most likely inner classes, so each instance already carries its enclosing device. Passing this as an argument duplicates that link and, I expect, does not match their constructors. I could add constructors that take a Device, but that keeps two references to the same owner. Dropping the argument is simpler. ControlS, WeekS, CalendarS and PulsS keep relNumber, and SequentialS takes nothing. IP8Relay and LAN8RelayBoard_DAEnetIP2 need the same edit in both of their constructors. In LAN8RelayBoard_DAEnetIP2, the comment saying the structures "receive this device" should be reworded. In Device, I will give GetDeviceSettings an empty default body so subclasses no longer have to provide one, and add a public int SelectedDevice alongside myBAUD_RATE.

Order matters in every constructor. The structures must exist before MyTimer.scheduleAtFixedRate starts MyLoop with no initial delay, because MyLoop may run on the timer thread at once. I will keep that order. For testing, the main check is that the project compiles. After that, construct each board and confirm that all five structures are non-null once the constructor returns, and that devInfo and devName hold their expected values.